When a query on the HDLM underlying raw disk extents asks for a specific DeviceID, the provider also returns every path that comes before the match. The other Win32 path, disk and adapter providers do the same. A restricted query should return only the matching instance, so callers get exactly what they asked for.

The loop in enumerateDirectInstances goes through the paths that getAllPaths returns. If requestedDeviceId is set and a path's DeviceID matches it ignoring case, that instance goes to the receiver and the loop breaks. The unconditional r.test call after that check, though, fires for every path that doesn't match. So with a restriction the caller gets all the paths before the match, plus the match. If nothing matches, every path is reported even though the query named one device. The comment above the loop describes exactly this "up to and including" behaviour.

The smallest fix is to call the fall-through r.test only when requestedDeviceId is null. That keeps the early break and the unrestricted case exactly as they are now, and I rewrite the comment to say that only the first match is reported. With a restriction and no match, nothing is reported. The Securepath, Powerpath, Vxvm, HBA and disk providers have the same loop shape, so they get the same guard, and those whose comments describe the old behaviour have them changed to match. Tests should cover three cases. An unrestricted query returns all paths. A restricted query whose DeviceID matches in different case returns just that one path. A restricted query with no match returns nothing.